The match score dialog is very hard to read and maintain. It extends a class called only `f`, calls methods like `m()`, `k()`, `o()` and `c()`, and builds colours, analytics events and snackbars through single-letter calls, so nobody can tell what it does. Its HTTP callback is also confusing: the handler labelled success re-enables the buttons and shows an error, and the one labelled error closes the dialog. The dialog should read and compile against the standard support-library, Volley and analytics names, in step with the rest of the app, and keep its current behaviour.

Right now `MatchScoreDialogFragment` extends `f`. It builds its dialog in `c(Bundle)`, saves state in `e(Bundle)`, and closes itself with `c()`. It reads the match id and scores from `k()`, gets a context from `m()`, and gets the activity from `o()`. Colours come from `android.support.v4.a.a_2.c`. The analytics event is built with `e.a_2().a(...).b(...).a()` and sent with `getTracker().a(...)`. The snackbar is made with `Snackbar.a(...).e()`. None of these names says what it does, so behaviour can only be inferred from how the code uses them.

The HTTP callback causes the most trouble. The method named `onSuccess` takes a `t` and re-enables every button. It restores the primary colour and calls `showRequestError()`. The method named `onError` takes the `JSONObject` and closes the dialog. It passes the data to `listener.updateMatchScores` and shows the saved or removed snackbar. By what they do, these names are swapped. The comment above the disable block repeats the mix-up by saying only `onSuccess` re-enables the buttons.

I'm going to rename everything to the real API it stands for. That means `DialogFragment`, `onCreateDialog`, `onSaveInstanceState`, `dismiss`, `getArguments`, `getContext`, `getActivity`, `ContextCompat.getColor`, `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`build`, `Tracker.send`, and `Snackbar.make(...).show()`. The failure callback becomes `onError(VolleyError)` and the JSON one becomes `onSuccess(JSONObject)`. The callback bodies stay where they are, so the runtime result is unchanged and only the labels now match.

I could paper over this file alone, for example by adding local helper wrappers. But the other activities and fragments are moving to the same real names in this same pass. `ClubActivity`, `CheckinFragment` and `BaseActivity` all swap in `DialogFragment`, `VolleyError`, `AppCompatActivity` and friends. Doing it directly keeps the whole app consistent. The calls into our own code also have to match whatever names those classes now expose. The connection and API error helpers I'll call are `showNoConnectionSnackbar` and `showApiError`, and the URL builder I'll call is `ApiUrls.buildUrl`. `HttpClient.ResponseCallback` has to declare `onError(VolleyError)` and `onSuccess(JSONObject) throws JSONException`. I still need to check that `BaseActivity`, `ApiUrls` and `HttpClient` really define these. I'll also fix the comments that mention `k()` and `c(...)`, and correct the one about which callback re-enables the buttons.

Edge cases worth keeping in mind: `onSuccess` calls `dismiss()` first and only then uses `getMatchActivity()` and `getArguments()`. I'm keeping that order as it is, but the fragment may be detached when a late response arrives, and then `getContext()` in `onError` could be null. That is probably worth a later look, not something to change here. The remove-versus-share decision still depends on both values being -1, both for the analytics action and for the snackbar text. With saved state, the scores default to 0 when keys are missing, and `isScoreShared` is read from the same bundle as the scores.

A test should pin down the following. A successful response dismisses the dialog and calls `updateMatchScores` with the `matchId` argument. It should show `match_activity_result_removed` for (-1, -1) and `match_activity_result_saved` otherwise. A failed request re-enables all seven buttons, restores `R.color.primary` on the three text buttons, and triggers the API error. With no network, no request is made and the retry listener resubmits the same values. `onSaveInstanceState` writes `scoreHome`, `scoreAway` and `isScoreShared`, and `onCreateDialog` reads them back, showing the remove button when a score is shared. The cancel button dismisses the dialog without reaching `updateScoreTexts`.